Updating the app from the About Us screen does not work reliably. With external storage mounted, tapping the version item and choosing "update now" should queue the new APK with the system download manager. When the download finishes, the installer should find that same file. Today the file goes to an odd location under external storage, which newer devices can reject. Downloads from this screen should use the standard public Downloads folder, as users expect.

AboutUsActivity builds the APK path in two places, before the download and again at install time. Both concatenate Environment.getExternalStorageDirectory() with Environment.getDownloadCacheDirectory(), the system cache partition path, so the file lands in a "cache" folder on external storage. The download request passes getDownloadCacheDirectory().getPath() as the public directory type to setDestinationInExternalPublicDir. That is not one of the standard directory constants, and newer DownloadManager versions are probably strict about this, so the request can fail or write somewhere the install step never looks.

I will point all three places at the public Downloads directory. The request will use Environment.DIRECTORY_DOWNLOADS, and the two File constructions will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with mFileName as the child. Request destination, pre-download deletion and install lookup then agree on one location. I could keep a custom subfolder, but the standard constant is what the API expects, and the request already sets setVisibleInDownloadsUi(true). The existing stale-file deletion and the file.exists() check before install stay as they are, now against the new path. I should also check whether MainActivity's update flow uses the same directory, so both screens behave alike. A test should launch AboutUsActivity with storage mounted and a newer version offered, then click through the update dialog. It should assert that the enqueued request's URI is the expected APK URL, fetched by the id probably stored under MainActivity.DOWNLOAD_ID_KEY.